Under Robolectric, NetworkConnectionCheck always reports the device as offline. That means any JVM test that depends on being online cannot get anywhere, including a test that flips the active network and expects the check to follow. The check should report online whenever the active network is connected, and Wi-Fi whenever that connected network is Wi-Fi. This should hold on real devices and also under Robolectric's ShadowConnectivityManager, so the behaviour can be tested.

Today isPresent() gets the NetworkCapabilities of connectivityManager.getActiveNetwork() and requires NET_CAPABILITY_INTERNET. checkWifiOnAndConnected() uses the same capabilities and asks for TRANSPORT_WIFI. Robolectric's shadow gives its default network no INTERNET capability, so isPresent() is false in every test. The tests can set the active NetworkInfo through ShadowNetworkInfo, and the new repository test probably does exactly that. I could try to add the capability in each test, but that bends the tests to fit the implementation. Reading getActiveNetworkInfo() instead works on every Android version and with the shadow, so the check follows whatever network a test makes active.

isPresent() becomes "active info is non-null and isConnected()". The Wi-Fi check also requires isConnected() and getType() == ConnectivityManager.TYPE_WIFI, so a Wi-Fi network that is not connected no longer counts. Both a null active network and a disconnected one must give false. NetworkInfo and TYPE_WIFI are deprecated, so the class needs @SuppressWarnings("deprecation"), plus a class comment explaining why capabilities are not used, so nobody switches it back. The meaning shifts a little: "connected" replaces "has internet capability", and the doc comment should say so. The test should switch the shadow's active network between connected Wi-Fi, connected mobile, disconnected and null, and check both methods each time.